The context helpers in the bottom-sheet package walk a Context chain and stop at a lifecycle owner, but they test against an unclear placeholder type instead of AndroidX's LifecycleOwner. As a result, real activities and fragments are probably never recognised, so lifecycle-bound work never starts. These helpers need to find genuine AndroidX lifecycle owners.

Today Context.lifecycleOwner() checks each context with an `is LifecycleProvider` test. If that fails, it recurses through ContextWrapper.baseContext and returns null when the chain ends. LifecycleProvider comes from an `unnamed` package whose meaning is unclear. A ComponentActivity is an androidx.lifecycle.LifecycleOwner, so the helper should test against that type directly. The narrowest fix is to swap the import, the return type and the `is` check to LifecycleOwner, and update the KDoc. The unwrapping order and the null result for a chain with no owner stay as they are. The function name already says "lifecycleOwner", so it stays.

The sibling launch and lifecycleScope extensions call this helper, and they also use placeholder types. They need to move to kotlinx Job and CoroutineScope and AndroidX LifecycleCoroutineScope together with this change. Otherwise `owner.lifecycleScope` will not resolve.

A test should pin down three cases. An activity wrapped in a ContextWrapper resolves to that activity. A plain application context returns null. Context.launch returns null and never runs its block when there is no owner.